Toolbar buttons made through the factory's three-argument helper are always dropped into the component passed in. Callers cannot place them elsewhere, and the action's keyboard shortcut does not work while focus is inside that component. Factory combo boxes are plain Swing, so SwingX renderers and highlighters do not apply. Tables have no proper editor for category columns. All three make the programs' UI inconsistent.

Today createToolBarButton(Action, String, JComponent) builds the button and adds it to the container. That ties where the button sits to the container argument, and the accelerator is never registered, so the shortcut only works through a menu, if there is one. I'll stop adding the button and make the caller place it. Instead, when both component and action are non-null and ACCELERATOR_KEY is a KeyStroke, I bind it in the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and put the action in its action map, using the action itself as the key. A null component or an action without an accelerator just gives back the button. Every existing caller then has to add the returned button itself, or it disappears. Those call sites still need a look.

createFactoryComboBox should return BelbezoComboBox, which now extends JXComboBox. setRenderersAndEditors gets CategoryTableCellEditor as the default editor for ICategory. Tests should check that the button is no longer a child of the component and that the keystroke resolves to the action. They should also check the combo box type and the table's editor for ICategory.